The background sync service that posts transit notifications no longer fits the rest of the app. The model returned by `computeTransits()` is now `OuranosModel`, with the aspect list under `aspects`. The notification builder calls use unclear single-letter methods. The service's constructor is not public, so the system may be unable to create it when an intent arrives. The service should compile against the current model, build its notification through the readable builder API, and be startable by Android.

Today `onHandleIntent` gets the application, calls `computeTransits()`, and expects an `XartisModel` whose aspects sit in `sites`. It walks the enabled `Dieleusi` entries and posts a notification for each through a fixed id of 1, so each one replaces the last. The transit model is now `OuranosModel`, and its list is called `aspects`, so this code no longer lines up. I change the import, the local variable's type and the field access. `SyncBroadcastReceiver` and `SyncService` need the same edit, and I make it in all three together so they stay consistent.

The builder chain uses calls like `e(true)`, `j(...)`, `p(...)` and `b()`, whose meaning is unclear. I map each one by its argument to the named `NotificationCompat.Builder` method: `setAutoCancel`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and `build`. The receiver's extra trailing call becomes `setVisibility(VISIBILITY_PRIVATE)`, but this service has no such call, so I add nothing there. The `PendingIntent` with its time-based request code, the intent flags and the fixed notification id all stay as they are.

The constructor moves from protected to public. Android creates an `IntentService` by reflection and needs a public no-argument constructor. I leave it calling `super(null)`; the worker name is cosmetic. The existing `get(0)` on explanations still assumes every enabled aspect has at least one explanation, and that needs a separate look. A test should check that the service can be created by the system. It should also check that handling an intent posts a notification under id 1 that has the aspect's description as its title, the first explanation as its text, and auto-cancel set.